The dropdown input card in chat messages keeps stale selection state. A "selected" label carried over from an earlier message can leak into the next message shown in the same recycled view. Deselecting the preset option in multi-select mode does not clear it. Picking a different option in single-select mode keeps the old preset. Clearing the search text leaves the "no results" text visible. Filtering when the card has no options can crash. The card should always show exactly what the user has currently chosen.

The view holder keeps preSelectedLabel as a field, and it is only given a label while walking labelsList for options flagged selected. Since holders are recycled, a message whose options have no selected flag, or no options at all, keeps whatever value the previous binding left. So I reset it to null right after reading the options, before the loop that may set it again. In the multi-select chip handler, preSelectedLabel is only cleared once returnChipLabelList becomes empty. If the user unticks the preset option but others stay ticked, the stale preset survives. I clear it when the removed value equals it. In the single-select branch, choosing a new value replaces chipLabelList with that value, so the preset no longer applies and I null it there. I prefer nulling at these points over recomputing the preset from the chip lists, because that keeps the existing flow intact.

In the search text watcher, the non-empty branch filters and presumably toggles emptyviewText when nothing matches. The empty branch restores labelsList but never hides that text, so I hide it there. getDropDownList calls values.size() directly, and labelsList can be null when the input card has no options. I add a null guard to the loop condition so it returns an empty array instead of throwing.

Tests should cover several cases. Binding a message with a preset and then one without should leave no preset. Unticking the preset in multi-select while others remain should clear it. Picking a new single option should clear it. Clearing the search should hide the empty view. Filtering with null options should give an empty list.